When the bill pie chart is rebuilt, for example after switching periods or reloading, the per-category amounts from earlier builds are kept. They fall out of step with the rows and percentages that are freshly filled. Each category's share should also always be a ratio with three decimal places, which is one decimal as a percent, so the legend reads consistently.

The method that sets the pie chart's centre text clears `rows` and `percentages` but not `amounts`. It then appends one formatted amount per category. Every rebuild therefore adds to the amounts list, and index-based lookups across the three lists drift apart. The early return when `totalText` is empty also leaves the old amounts in place. Clearing `amounts` together with the other two lists, before that return, keeps all three the same length and in the same order.

For the share, the code turns the ratio `typeNum / Double.parseDouble(totalText)` into a string and passes it to `StringUtils.formatDecimal`, whose output I'd rather not rely on for this display. The amount a few lines above is already formatted with a `DecimalFormat`. Using `DecimalFormat("0.000")` on the double directly states the precision in one place and avoids a round trip through a string. The `StringUtils` import then looks unused in this file and can go.

`DecimalFormat` rounds half-even and follows the default locale's decimal separator, so anything that parses `percentages` back probably needs a look. A test should call the method twice and check that `amounts`, `rows` and `percentages` have matching sizes. It should also check that a ratio like one third formats as "0.333".